Re-uploading an existing Swift package version to the hosted repository deletes the stored archive, its Package.swift and its metadata before the new upload has been validated. If the new archive turns out to be broken, such as an invalid ZIP, no root-level manifest, or unreadable metadata, the upload fails and the previously stored version is lost. A failed re-upload should leave the existing version untouched.

In the overwrite path, once the code decides to replace an existing version, it calls content().delete(path) and removes the archive along with its sidecars. Only after that does put() write all three again. Manifest discovery and metadata extraction happen later, in the helper that extracts metadata and stores Package.swift. If that step throws, the delete has already happened and nothing replaces it. I could move the delete after the store, but that helper writes the Package.swift sidecar as it goes, so reordering would mix old and new sidecars. Instead, I'll do a side-effect-free check right before the delete. It streams the TempBlob through a ZipInputStream and uses metadataExtractor.isRootLevelManifest on each entry name. A ZipException becomes an IOException naming scope/name/version. A missing manifest throws as well. Finally it calls metadataExtractor.extractMetadata, so unreadable metadata also fails early.

This reads the blob a second time. tempBlob.get() probably hands out a fresh stream each call, but I should confirm that. Some extra work on overwrite is acceptable. Tests should upload a valid version, then re-upload a corrupt ZIP, then an archive without a root Package.swift. Each time they should assert that the upload errors and that the original archive, manifest and metadata are still served. A valid re-upload should still replace all three.